Two problems in the device binding biometric flow. First, cancelling the prompt reports -4406, the same code a caller gets for passing null parameters, so integrators cannot tell a user backing out from a programming error. The biometric, key generation and StrongBox failures also sit in an odd five-digit -449xx range instead of next to the other -44xx codes. Second, on devices below Android 11, asking for device credentials breaks the crypto-backed prompt. Cancellation needs its own code, the biometric codes need to sit beside the rest, and older devices need a working prompt.

Today DeviceBindingSDKErrorCodes sets AUTHENTICATION_CANCELLED to -4406. The legacy check in this test expects -4406 from DeviceBindingSDK.getFingerprint(null), which is the null-parameters case. So a user pressing Cancel and a caller passing null both surface as the same number. The key generation, biometric and StrongBox codes run from -44910 to -44916, which looks like a typo-grown range rather than a continuation of -4401 to -4406.

I renumber rather than add aliases. Cancellation moves to -4414, and the biometric group fills -4409 through -4416: HMAC_KEYGEN_ERROR -4409, not enrolled -4410, no hardware -4411, unspecified -4412, user not authenticated -4413, key invalidated -4415, StrongBox -4416. The doc comment on the group has to stop saying -449xx. This is a visible change in values, so anyone switching on raw numbers will need to hear about it, but everyone who uses the named constants keeps working. In the test I now reference PARAMETERS_NULL and BIOMETRIC_NO_HARDWARE_ERROR by name instead of literal numbers, so the next renumbering cannot silently desynchronise them.

The second issue is in BiometricHelper's prompt building. When useDeviceCredential is true it sets allowed authenticators to BIOMETRIC_STRONG or DEVICE_CREDENTIAL and skips the negative button text, because the prompt library rejects both together. Below API 30 the library does not accept device credential together with a crypto object, so the prompt cannot be shown there. I could drop the crypto object on old devices, but that would weaken what the fingerprint is bound to. Refusing the flag outright would break callers who only want a best effort. Gating the credential branch on SdkLevelHelper.instance.sdkVersion >= 30 keeps the crypto object and falls back to biometric only. I need to confirm that the else branch still sets a negative button text, since the library requires one without device credentials.

For the cancel path, I want to check that BiometricAuthenticationAdapter maps BiometricPrompt.ERROR_NEGATIVE_BUTTON to AUTHENTICATION_CANCELLED and that the code it reports follows the new value. A related question is whether ERROR_USER_CANCELED should map the same way. That still needs a look, and I keep it out of scope here.

The tests pin three things. The first builds the adapter directly with a callback that fails on success, records error codes, feeds it ERROR_NEGATIVE_BUTTON, and expects exactly one AUTHENTICATION_CANCELLED. The second forces Build.VERSION.SDK_INT to 29 through ReflectionHelpers, restoring it in a finally block, then asks BiometricHelper.INSTANCE.buildPromptInfo(context, true) for its allowed authenticators and expects BIOMETRIC_STRONG alone. That only works if SdkLevelHelper reads SDK_INT at call time rather than caching it, which I should verify. The no-hardware assertion now uses the constant.

The test file picks up androidx BiometricManager and BiometricPrompt for the prompt test. The framework BiometricManager, still needed for Robolectric's ShadowBiometricManager, then has to be written fully qualified. The strings.xml texts keyed to these codes may also need checking so each message still matches its renumbered code.